The fragment base class configures the status bar through a type called rq2 with single-letter methods (o, Z, b0, i, i0, C). Subclasses that override immersionBarContent or plusStateBar cannot tell what these calls do, and the activity base uses ImmersionBar directly. The fragment base should use the named ImmersionBar API so both bases match. Separately, getLoadDialog returns null whenever the hosting activity is not the project's base activity, so callers get no dialog. It should always return a dialog, falling back to one built on the host activity.

Right now BaseFragment imports unnamed.rq2 and uses it as the status-bar helper. initImmersionBar gets an instance from rq2.i0(this), passes it to immersionBarContent, then calls C() on it. immersionBarContent calls o, Z, b0 and i, which carry the fullScreen, status bar colour, dark-font and fitsSystemWindows settings, then hands the bar to plusStateBar. The new BaseActivity already uses com.gyf.immersionbar.ImmersionBar. The rq2 names are unclear, so I am moving the fragment to the same type. The mapping follows from the arguments each call takes: o becomes fullScreen, Z becomes statusBarColor, b0(true) becomes statusBarDarkFont(true), i becomes fitsSystemWindows, i0 becomes with and C becomes init. The order stays the same, so plusStateBar still runs last and subclass settings still win. Both open methods change parameter type, so every subclass that overrides immersionBarContent or plusStateBar needs its signature updated. I still need to search the project for those overrides and for any other use of rq2.

getLoadDialog is declared to return ILoadDialog?. Its fallback runs getBaseActivity()?.let, so when the host is not a BaseActivity the fallback also gives null. That fallback is dead code. I am making the return type non-null and building the fallback with LoadDialog(requireActivity()), so any hosting activity works. One edge case is that requireActivity throws if the fragment is not attached. That is louder than the current silent null, but callers should only ask for the dialog while the fragment is attached. As the doc comment says, the fallback still creates a new LoadDialog on every call, and I am leaving that as it is.

A test should check that a fragment hosted by a plain AppCompatActivity gets a non-null LoadDialog. It should also check that a fragment hosted by BaseActivity gets that activity's shared dialog.